The Part E screen tests start each screen on its own, so they never prove that a user can actually reach it from the app. In BingLiJiaActivityTest the case-record folder (病历夹) is launched directly. Instead, it should be reached the way a doctor reaches it, through the home menu entry. That way a broken menu link or route would fail the test rather than slip through.

Today syncsPatientsAndOpensTheCaseRecord builds BingLiJiaActivity with Robolectric.setupActivity. That proves the list syncs and opens a web case record. It says nothing about whether the home menu's "病历夹" item, which routes through the ixdavex://binglijia link, lands on this activity. The sibling Part E tests are moving the same way. AssistantTest, DoctorChargeActivityTest and UserBillActivityTest now start MainActivity and click a personal-centre entry. ChangePhoneActivityTest goes through the profile's phone row, and DaibanMoreActivityTest uses the home "更多" link. They all then use a shared next(...) helper in place of AssistantTest's private copy. That helper probably asserts the started component class and sets the activity up from the real intent.

For the case-record folder, I open it with next(fromHomeMenu("病历夹", "ixdavex://binglijia"), BingLiJiaActivity.class). fromHomeMenu presumably drives the home tab's menu entry with that title and link, and it needs a look in PartE so I know it seeds the menu data. Once the Robolectric import is no longer used, it goes. I also note the route in the class comment. The rest of the test stays as it is: the patient record, the pull-to-refresh and the list checks. The test should now pin down both the route to the screen and the sync.